The group notice adapter still calls `StatsReporter.reportStat` when a join request is handled and when an invite to a type-2 group is accepted. The reporter's entry point is now `report`, so these two stats calls have to use it. Otherwise the adapter won't build and these events go unrecorded.

Two places in `GroupNoticeAdapter` send a stats event. One is inside the callback for a join request, with the group id, an empty string, code 6 and the requester's uid. The other follows a successful invite response when `inviteContent.getGtype()==2`, with the group id, an empty string, code 4 and an empty uid. Both call `StatsReporter.reportStat`. The reporter's method is now `report` and takes the same four-argument shape, so I'm renaming the calls only. The arguments, the event codes and the `getGtype()==2` guard stay as they are.

I'm not adding a `reportStat` shim in the reporter to keep old callers working. That would leave two names for the same thing. I still need to search the rest of the project for any other `reportStat` callers and for overloads of `report` whose parameter types could resolve differently. A check should confirm that accepting a type-2 invite emits code 4 and that handling a join request emits code 6 with the requester's uid.